The diagnostics page builds its "Clear Cache" link and a hidden catalog form field by escaping the catalog name with a general HTML escape followed by a manual single-quote patch. We want attribute values encoded one consistent way, as the other report pages will also do.

Today DiagnosticsContent, when no MDX string is given, runs the catalog through StringEscapeUtils.escapeHtml and then replaces ' with &#39;. It does this because the value sits inside single-quoted attributes, both the href of the clear-cache link and the value of the hidden catalog input. The same escape-then-patch idiom appears in ReportContentGenerator for format, includeSubtotals and formatNumbers. Repeating it invites drift, where someone forgets the quote step. I'll route all of these through one attribute encoder, TextEscaper.encodeAttribute. That also lets me drop the commons-lang import from this file.

On nulls: escapeHtml(null) returns null, so the chained replace would throw if catalog were null. I still need to check how encodeAttribute handles null. ReportContentGenerator guards format explicitly, but here the call is unguarded. A test should feed a catalog containing ', ", &, < and > and assert that the encoded form appears in both the link and the hidden field.